NeuroPilotTasksTest mixes two concerns. Most of its tests check that the NeuroPilot tasks produce results computed from mtk_101_v1-style images. One test, benchManagerPicksTheNeuroPilotTasks, checks which tasks BenchManager picks on an mt6893 phone. BenchManager settles the chip once per JVM, so that one test only passes if no other chip's test built BenchManager first in the same JVM. This puts a fragile ordering requirement on the whole class.

The chip-selection check should live in its own test class, so it can run in a clean JVM. The task-result tests should no longer depend on how BenchManager was first built.

Right now NeuroPilotTasksTest has benchManagerPicksTheNeuroPilotTasks next to the tests that run the NeuroPilot tasks on generated data. That test asserts that Platform.b equals Platform.b(). It also checks that BenchManager.getTask returns SuperResolutionTask, FaceEmbeddingTask, MultiModelTask, ModelBenchmark and GpuTfliteBertModel for the five task ids, and that deviceTypeName is "mtk_101_v1". The class doc says BenchManager decides the chip once per JVM. So the whole class has to run in a fork per test class just to protect this single assertion group. The other tests only care about the images and placeholder models.

I'm moving the selection check into a new MediaTekChipTest and taking it out here. In the new class, the test sets ro.board.platform and ro.hardware to "mt6893" itself through ShadowSystemProperties.override before touching BenchManager. That way it doesn't rely on setup elsewhere. It checks deviceTypeName before the task types. I'm keeping the Platform.b assertion there too, so the NeuroPilot platform presence is still pinned down. The new class still needs a JVM where no other chip's test built BenchManager first. The fork constraint remains, but it now applies to one small class instead of this data-heavy one. I considered resetting BenchManager between tests. That would need a way to rebuild it, which the code doesn't obviously offer, so splitting the test is simpler.

Here I drop the BenchManager import and rewrite the doc comment. It now points to MediaTekChipTest for selection and says these tests check results computed from the images. Some other imports, such as SuperResolutionTask and assertTrue, may now be unused here. I still need to check the remaining tests before I remove anything else. The build's fork settings should probably be checked as well, so that MediaTekChipTest gets its own JVM.